The schema update generator produces wrong or incomplete results. A primary key counts as mapped whenever a field has any multi-table keys, even if none of them is that key. Update, add, and drop scripts for tables whose mapped name has different casing come out without their schema, because the names fail to match. A run that cannot connect may hand back statements from an earlier run. Failures are printed as raw stack traces instead of going through the tool's normal error reporting. Scripts should be correct, schema-qualified, fresh on every run, and errors reported consistently.

In the primary key loop, `isMapped` is computed as `pks.size() != 0 || pks.contains(pkString)`. The first operand makes the second pointless. Any field with a non-empty set of multi-table keys marks the current key as mapped, so the loop breaks early and keys that really are unmapped get treated as mapped. The check I want is membership alone, `pks.contains(pkString)`. An empty set then falls out naturally as "not mapped".

The schema problem comes from casing. The table names iterated in `generateUpdateStatements` (from `addTables`, `removeTables`, and the `table|field` items) are lower-cased, as the existing comment says. `schemaMap` is read with a plain `get(tableName)`, and its keys probably keep the casing from the mapping. So the lookup returns null for any table whose mapped name isn't already lower case, and `getCreateTableScript`, `getAddFieldScript`, `getDropTableScript`, `getRemoveFieldScript` and `getChangeFieldScript` then get a null schema. I could lower-case the keys where `schemaMap` is built, but that map probably has other readers that expect the original keys. A small private helper that scans the key set and compares each non-null key lower-cased against the lower-case table name keeps the fix local. It returns the first match, or null, so the no-match behaviour stays as it is. All five call sites should use it. The scan is linear per lookup, which is fine at schema sizes. If two mapped names differ only in case, the first one found wins. That is ambiguous, but so is the lower-cased table set itself.

`updateStatements` is only assigned near the end, through `scripts.toArray(updateStatements)`. When `getConnection()` leaves `con` null, the method returns early and the field keeps whatever an earlier call produced. Resetting it to an empty array at the start of the method means an early return or an exception leaves an empty result, never a stale one. The reset also keeps the `toArray` argument non-null.

The catch block currently calls `ex.printStackTrace()`. I'll send the failure through `sendErrorMessage(ctx, ...)` with the exception's class name and message, and let `config.isStackTrace()` decide whether the trace is shown. That matches how the tool reports other errors. I still need to confirm that `ctx` and `config` are set whenever this method can run.

Tests should cover four things. First, a field whose multi-table keys are non-empty but don't include the key must leave that key unmapped, and one that does include it must mark it mapped. Second, a schema map with a mixed-case table name must produce schema-qualified create, add-field, drop, remove-field and change-field scripts. Third, with no connection, the result after an earlier successful run must be empty. Fourth, an exception inside generation must go through the error-message path instead of standard error.